The shared widget in sdk.union.core.module.common.widget that shows transient on-screen messages has a name that suggests error reporting. It also shows success notices, validation hints and privacy warnings. Give it a name that matches what it does, so callers and readers are not misled.

Today the privacy policy fragment calls ErrorReporter.getInstance().report(...) with the lg_privacy_policy_waring_toast string the first time the user disagrees. That message is a warning toast, not an error report. Other screens do the same: the bind-success message, the nickname update success, feedback-submitted notices and network hints. The class name describes none of these. I am renaming the class to ToastHelper rather than adding a wrapper or a second class, because every call site uses it the same way. Keeping two names would leave the confusion in place.

In this fragment only the import and the one call change. The surrounding logic stays as it is: the EventReporter "confirm_show" event, the firstDisagree flag and the disagreeConfirmed early return. Method names such as report, show, showMessage, showResource and showToast, and the nested CustomToast, keep their signatures. That makes every call site a plain rename, and it has to be done across all modules that import the old class. A build of every module that references it is the real check. A quick test should confirm that the first disagree still shows the warning toast exactly once.